The full-screen ad task leaks and misbinds its native ad renderer. When the ad is closed and no next task is set, the dialog stays up and the renderer is never destroyed. When a new dialog is opened, the old renderer is still reused, even though it stays bound to the container of the earlier, dismissed dialog. The wanted outcome is that every close tears down the dialog and renderer, and every new dialog gets a fresh renderer built for its own container.

Today releaseAd only acts when nextTask is non-null. Only in that case does it dismiss dialogFragment and destroy and null adView before running the next task. With no next task, nothing is dismissed or destroyed, so the renderer stays alive. loadAdInto creates adView only when it is null, and a reused renderer stays bound to the container it was first created with. clear() builds a new FullAdDialogFragment with a new container. If adView survives into that load, the ad renders into a view that belongs to a dialog no longer on screen.

I want releaseAd to always dismiss the dialog (still null-checked, since a click or skip may already have cleared it) and always destroy the renderer. Only nextTask.run() stays behind the nextTask check. clear() should also destroy and null adView before creating the new dialog, so the next loadAdInto builds a renderer for the new container. The other option is to rebind an existing renderer to a new container, but nothing here suggests NativeAdRenderer supports that, so recreating is simpler. The comment on adView and on releaseAd needs updating, and the note about reuse in loadAdInto no longer describes a case worth warning about. Tests should check that releaseAd with no next task still dismisses and destroys, that calling it twice does not crash, and that after clear() a load creates a new renderer.